The reader's highlight action, which applies or clears a colour on the selected verses, still refers to the marker model, the selected-verse list, the colour encoder and the event bus through short, opaque member names and an old package path. The rest of the reader, such as the marker list's click handling and the new verse selection panel, already uses the descriptive names, so this file no longer matches them and is hard to read. Bring it in line with those names. Highlighting, clearing and the change notification must behave exactly as they do now.

Today `onClick` first checks the selection. If it is null or empty, it refreshes the view, logs a "highlight" click and returns without writing anything. Otherwise it opens a transaction and walks the selected verses. For each verse it builds an ari by keeping the upper bits of `ariBc` and putting the verse in the low byte. It then looks up existing highlight markers for that ari, newest first. If one exists, it stamps the modify time and either updates its caption with the encoded colour or, when `colorRgb` is -1, deletes it. Any further rows for that ari are deleted too. If none exists and the colour is not -1, it inserts a new highlight marker. After the transaction it posts a `TextHolder("highlight")` event, refreshes and logs.

The problem is naming. The code reaches into `view.selected.b` and `view.selected.a`, `marker.h`, `marker.e` and `marker.a_4`. It calls `Highlights.b`, `Marker.a` and `g.a.a.c_2.b().e(...)`, and it imports `AriEncoder` from `common.verse.util`. Neighbouring code now speaks of `marker.ari`, `marker.verseCount`, `marker.id` and `marker.kind`, and posts through `EventBus.getDefault().post`. It imports `AriEncoder` from `shared.bible.ari`. The selection is a `yuku.alkitab.util.IntArrayList`, so its length and backing array are `len` and `buf`. The marker's modify time and caption are `modifyTime` and `caption`, the factory is `Marker.createNewMarker`, and the colour encoder is `Highlights.encode`.

I will rename in place rather than keep the short names as aliases. Two names for one field or method invite the two call sites to drift apart. The event bus call likewise becomes the default `EventBus` instance instead of the opaque static chain. I still need to confirm that this is the same instance the listeners for `TextHolder` events register on; it probably is, since the marker list's handler is moving the same way.

Every expression keeps its shape. The mask `0xffff00 & ariBc` combined with `buf[i] & 0xff` is unchanged, so verses above 255 still wrap as the comment says. The -1 check still decides between delete and update, and between skipping and inserting. The duplicate-deletion loop, the query order and the transaction boundaries stay as they are. The only difference is which identifier is spelled. The empty-selection path also keeps its behaviour, with `len <= 0` standing where `b <= 0` stood.

Other files have to agree with these names. That includes `Marker` and its `Kind`, `Highlights`, `IntArrayList`, and the repository's `markerFromCursor` and `markerToValues`. The new `AriEncoder` location also needs checking, and I should look for any remaining caller that still uses the short forms. I will keep the `AriEncoder` import pointed at the new package even if this file's use of it is elsewhere in the class.

A test should pin down the behaviour that must not move. Applying a colour to a verse with no marker inserts one highlight with the encoded colour. Applying a colour where markers exist updates the newest one and deletes the rest. A colour of -1 deletes and never inserts. An empty selection writes nothing. One `TextHolder` with "highlight" is posted after a write. A verse number above 255 should yield the same wrapped ari as before.